If a disconnect comes in while a Bluetooth connect is still in progress, the connect can finish afterwards and leave the link live even though it was cancelled. The test host cannot pause a connect in the middle, so this case is never exercised. I want a way to hold a connect open until the test releases it. That lets a test check that a disconnect arriving mid-connect really cancels it.

The test Host resets ShadowBluetoothDevice on every "connect" call so that each attempt gets a fresh socket. It has no way to pause the connect, though. Robolectric's ShadowBluetoothSocket completes connect straight away, so the window between starting a connect and publishing the socket never exists in a test. Now that the activity tracks a connect generation and cancels stale connects, I need that window open. The shadow link already offers blockConnect and unblockConnect, so I would rather use those than add a sleep or a latch to the production code. I add a holdConnect flag. When it is set, the new link is blocked right after the reset, because the reset replaces the socket that link points to. I also add release(), which unblocks the link and then settles the looper so the posted result arrives.

The test should cover this sequence: a held connect replies nothing at first, then disconnect returns true, then release. After release, the last reply should be "error connect Connection cancelled", the socket should not be connected, and write should still report that there is no connection. The flag stays off by default, so the existing tests run as before.